When the touch-exploration effect in the Android TV focus/listener code is disposed, the accessibility listener it registered should be removed again. Right now the dispose result comes from an opaque helper that does not clearly do this through the effect scope. That risks leaked listeners and stale state updates after the composable leaves.

In the non-Unit branch of FocusAndListenerLambda's invoke, the input is cast to DisposableEffectScope only as a type check, and its value is thrown away. The code builds a TouchExplorationStateListener around the MutableState and registers it on the AccessibilityManager. It then returns Y_2(1, accessibilityManager, listener), a helper class whose meaning is unclear. I can't easily confirm that it removes the listener, and it bypasses the scope that Compose expects to produce the DisposableEffectResult.

I'll keep the scope as effectScope and return effectScope.onDispose, with removeTouchExplorationStateChangeListener(listener) inside it. That way the removal sits next to the add and goes through the standard API. The lambda captures the exact listener instance, so each invoke undoes only its own registration, which matches the existing comment. The N0.Y_2 import goes away. I should probably check whether Y_2 has other users before deleting it. A test should show that after dispose the listener is no longer registered, and that later state changes no longer update the MutableState.